When the loading dialog is showing and no landmarks are available, the gallery's face-model check bails out at the wrong moment. It should wait quietly while the "pic_v110.model" download is still pending. Once the download is no longer pending, it should go on and report failure if the model file is missing or empty.

In the callback on BaseGalleryViewModel, when the dialog is non-null and showing and landmarks is null, the code builds a File from faceModelPath and then returns early. It returns when RetrofitUtil.isPending("pic_v110.model") is false, so the check is inverted. While the download is still in flight, the code falls through to the exists/length check and can report a missing or empty model too early. After the download has finished, it returns and the missing-file failure is never reported. The comment carries the same inversion, since it says the code "goes on" only while pending.

The fix is to flip the condition so pending means "do nothing yet", and to reword the comment to match. I'm keeping the structure as it is, with no extra polling or state, because the code probably runs again when the download finishes. I still need to confirm that. A test should pin three cases: pending returns with no failure; not pending with an absent or zero-length file reports failure; not pending with a non-empty file continues normally.